The drawer screen no longer fits the app's current shared APIs. Preferences are now changed through setter calls, not property assignment. The dialog helpers take callbacks typed for nullable data. The base activity exposes its layout, theme and swipe lock in a new form. This screen has to match all of that again and behave exactly as before.

There is also a bug. When no usable current user is stored, the screen shows a toast and calls finish, but then carries on setting itself up. It should stop at that point.

Right now the drawer screen clears the stored login in the unverified-account dialog by assigning `Prefs.username` and `Prefs.password` to null. It also reads `Prefs.language`, calls `currentTheme()` and `getActivityLock().lock()`, and overrides `getLayoutId()`. The account and payment dialogs are given `DialogCallback<Any>`. `UserUtils` now uses `Prefs.setUsername`, `setPassword` and `username()`, and `showNeedToActivateAccountDialog` now takes `DialogCallback<Any?>`. So this file has to follow. I will switch to the setters and `Prefs.getLanguage()`, type both dialog callbacks as `Any?`, lock through `slidr`, and turn the layout override into a `layoutId` property. `showPaymentInfoDialog` very likely changed its signature the same way, but I still need to check that. I am keeping each call site as it is and only changing its form, because the behaviour should stay identical.

The riskier part is the theme check in `onResume`. I plan to compare `theme` with `Prefs.theme()`. Inside an Activity, `theme` could resolve to the platform's `getTheme()`, which is a `Resources.Theme`, and not to the base class's stored value. If it does, the comparison is always unequal and the screen restarts on every resume. I have to confirm that the base class declares a `theme` that shadows the platform one with the same type that `Prefs.theme()` returns.

The early exit comes from the null-user guard. It calls `finish()`, but `finish()` does not end the method, so the code goes on into header setup. That is probably why the comment says header failures are swallowed. Adding a `return` stops the setup outright.

Tests should check four things. With no user, or a user with no username or picture, the screen finishes without building the drawer. For an unverified user, the negative button clears both stored credentials and opens `LoginActivity`. `onResume` restarts only when the theme or language actually differs. The layout still inflates `activity_drawer`.